On the category list, tapping "view all" on every ad tap does nothing when no interstitial is ready, or when the ad fails to show. The user has to tap again. The four preview images per category are also unreliable. A fetch that fails, a fetch that returns an error response, or a bind while offline leaves that row without previews for as long as the adapter lives. Two categories that share a display name also share one fetch, so only one of them gets its previews. The list should always open on tap. Previews should load per category and retry on a later bind after a failure.

In the category adapter, the bind step guards the preview fetch with the `compare` list. That list is keyed on `getCategoryName()`, and the name is added right after `getcolor` is called. Adding it unconditionally has several effects. When the network is down, `getcolor` only shows a toast, yet the name is still recorded, so the row never retries. When Retrofit calls `onFailure`, the name also stays, so there is no retry there either. Because the key is the name and not `getCid()`, two categories with the same name get one fetch. The second row then keeps whatever the layout shows by default. In `onResponse`, a non-2xx response gives a null `response.body()`, and calling `getHDPICS()` on it would throw, probably crashing the app.

I want to key `compare` on the cid. I will add the cid before calling `getcolor` rather than after. On any failure path, meaning no network, `onFailure`, or a null body, I remove the cid again. The next bind of that row then fetches again. Adding it first matters because the failure paths can run synchronously. The no-network branch runs inside `getcolor` itself. If the add came afterwards, it would undo the remove. For a null body, I route into `onFailure` with an exception carrying the HTTP code. That way there is one failure path, which both toasts and un-records the cid. `cid` is a method parameter used inside the anonymous callback. It needs to be effectively final, and it already is.

I considered keying on position or dropping `compare` entirely. Without it, every rebind during scrolling would refetch, which is wasteful. The comment says rebinds rely on the holder keeping images already set, and I'll keep that assumption. A retry makes the rebind case better, not worse. One limitation remains. The callback writes into the holder captured at bind time, which may have been recycled by the time the response arrives. I'm not addressing that here.

The ad flow has the other bug. On the third tap, the code installs an `InterstitialListener` whose `onInterstitialAdClosed` starts `category_color_viewall` with pos 1. It then shows the interstitial only if `isInterstitialReady()` is true. If no ad is ready, nothing happens, and `counter` is still reset to 1, so the tap is lost. `onInterstitialAdShowFailed` is empty, which loses the tap in the same way. I'll keep the listener in a local variable. Its show-failed handler will delegate to `onInterstitialAdClosed`, and the not-ready branch will call `listener.onInterstitialAdClosed()` directly. Going through the listener keeps one place that builds the intent. The alternative is duplicating the intent code in the else branch, which would drift.

The same patterns exist in `Color_Adapter`, in `category_color_viewall` for its own tap-to-detail ad flow, and in `Fragment_All_Latest_Popular_Wallpaper`. I'll apply the same fix to each, with the color adapter keying on `getColorId()`. In `category_color_viewall`, a null body should also go to `onFailure`. An empty first page should still reach `call()` so that the no-wallpaper text appears. The fragment also needs a no-arg constructor, so the system can recreate it. Other places that set interstitial listeners probably need the same look.

Tests should pin down several things. With the interstitial not ready, the third tap starts the activity with the right id and pos. A show failure also starts it. On a network failure, a second bind calls the API again. Two categories with the same name but different cids each trigger a fetch. A successful fetch is not repeated on rebind. An error response toasts instead of crashing.